The ticket order screen and the exhibition order screen each build their own list of payment methods. Each one makes a row per available channel, pre-selects the first row, renders icon, label and a check mark, and lets a tap move the selection. The two copies are identical today, including a private row type in the exhibition screen that mirrors the ticket one. They will drift the next time either screen's pay-way list is touched. I want both screens to share one implementation of this picker, with behaviour and appearance unchanged.

Right now OrderListActivity keeps a nested PayWayItem holding a PayChannel and a selected flag. It builds the rows in onCreate by looping over payManager.getChannels() into a final ArrayList, marking index 0 selected if the list isn't empty. Later it makes a CommonListAdapter over order_pay_byway_list_item whose convert sets the payByWayIcon image, the titleTv label, and the visibility of selectImg. It attaches a click listener that sets selected only on the tapped position and calls notifyDataSetChanged. A private selectedChannel() returns the first selected row's channel or null, and pay() bails out on null. OrderPayActivity has a private static PayWayItem with the same two fields and the same three pieces of logic copied line for line, only bound to different view ids for the list.

The real problem is duplication, not a bug. Both activities inflate the same row layout and hold the same selection rule, so a change to how a pay way looks or how the default is chosen has to be made twice.

I'll keep PayWayItem where it already lives, as a public static nested class of OrderListActivity, and put three static helpers on it. One, of(PayChannelManager), builds the rows with the first one selected. One, show(Context, ListView, List), creates the adapter and wires the tap listener. One, selected(List), returns the chosen channel or null. OrderPayActivity then imports OrderListActivity.PayWayItem and drops its own private copy along with its CommonListAdapter, AdapterView, ImageView and ArrayList imports.

I also considered a separate top-level helper class or a custom view. That would be cleaner in the long run, but it means a new file, and a custom view would touch both layouts. Hanging the helpers off the existing public type is the smallest move that removes the copies. The cost is that the exhibition screen now depends on a ticket-package activity class, and I accept that for now.

Edge cases come out the same. If the manager has no channels, of() returns an empty list with nothing selected, and selected() returns null, so pay() still returns early. The tap listener closes over the same rows list the activity keeps, and it is declared final inside show(), so taps still update the list that pay() reads. The adapter is now a local in show() instead of a field, which is fine because only the setAdapter call and the listener ever used it. show() needs a Context for the adapter, hence the new android.content.Context import. The payWays field stops being a final pre-allocated ArrayList and becomes whatever of() returns. That is assigned in onCreate before setContentView, which is before the list is shown, as in the old flow. I should still check that nothing else in either activity relies on payWays being non-null earlier, or on the removed payWayAdapter field.

A test should pin down the following. of() on a manager with several channels yields one row per channel, in getChannels() order, with only the first selected. An empty manager yields an empty list, and selected() on it returns null. After simulating a tap on position n through the listener that show() installs, exactly row n is selected, and selected() returns that row's channel. Both activities should show the same rows and reach pay() with the tapped channel.